The duration constant for the vampire speed effect is named as if it also covered strength. It is only used to reapply the speed potion, so the name misleads anyone reading or tuning it. Rename it so it describes only the speed effect, without changing behaviour.

The constant STRENGTH_SPEED_EFFECT_TICKS holds 80 ticks. Its doc comment talks only about a speed effect that is reapplied at each check and never lapses while the toggle is on. Its one use is the per-check path: when data.isSpeedActive(), the player is vampire-like and not being turned, it builds a PotionEffect from MobEffects.field_76424_c with KorenyaConfig.vampireSpeedAmplifier. The "STRENGTH" part of the name suggests it also sets the length of a strength effect, and that probably makes someone look for a link that isn't there. I'll rename it to SPEED_EFFECT_TICKS and keep the value and the comment as they are.

I'm renaming it rather than adding a separate strength constant, because nothing here needs one. It's a private static final, so the only other place to update is the reference in the speed reapplication. Behaviour doesn't change. A test could only check that speed is still applied for 80 ticks with the configured amplifier.